The lab-equipment result parser mishandles several failure cases. Results that arrive empty still go through decimal normalization and saving, when they should be skipped with a logged notice naming the exam and order. When saving an exam throws, the order's branch, request and tube codes are lost, so later results and comments of the same order cannot be tied to it. And for outsourced ("apoiado") exams, a missing event lookup causes a crash instead of falling back to the original codes. All three should degrade gracefully so one bad record does not break the rest of the order.

Right now a result string goes straight from the earlier early-return check into the bare-decimal completion, where ".5" becomes "0.5" and "12." becomes "12.0", and then on toward saving. Nothing stops an empty result, and it is unclear what `salvaExame` does with one. It probably ends up persisting a blank value or throwing further down. I want an explicit guard right after the existing check. It uses `Funcoes.textoVazio(resultado)`, reports through `equip.fireExcecaoEncontrada` with emi_alternativo, fil_codigo, req_codigo and rec_codigo in the message, and returns `exame_atual` unchanged, the same way the preceding guard does. Putting it before the `startsWith` calls also keeps a null result away from them, assuming `textoVazio` treats null as empty, which I should confirm.

The second problem is in the save block. `salvaExame` consumes the code keys, and the code restores FIL_CODIGO, REQ_CODIGO and REC_CODIGO only after a successful save. The local copies `filial`, `requisicao` and `tubo` are declared inside the try, so the catch cannot see them. If the save throws, the map is left without those keys and every later result or comment of that order loses its context. I'll move the three reads above the try and put them back in the catch before building the error message. Using a finally block looks tempting, but the success path also removes `campo` after restoring, so explicit restores in both branches keep that order clear. INT_CODIGO, EXA_CODIGO and MCO_CODIGO stay removed in both paths, as the comment says.

Third, in the `exr_codigoapoiado` branch the code indexes `codigoEvtevex[0..2]` without checking the array. If `BDUtil.getCodigoEvtevex` returns null, that is a NullPointerException. I'll add a null check at the front of the condition so a null array falls through and the original fil/req/rec codes are kept, just like an array with empty elements. It still needs a look whether the array can be shorter than three. I'm not guarding against that here.

Tests should cover four things. An empty result is skipped, fires the exception event, and returns the map untouched. A save that throws leaves all three order keys present. A successful save still restores them and removes `campo`. A null Evtevex lookup keeps the incoming codes and does not throw.